Screens decide what a user may do by asking AppState.hasPrivilege, but nothing loads the user's privileges from the server when the main home screen opens. Those checks can therefore answer from missing or stale data, and features may be wrongly blocked or allowed. The user's current privileges should be fetched each time the home screen is created, even when the recommendation screen opens on top of it straight away. The fetch must not outlive the home screen, and a failed fetch should leave the app working as it does today.

Today the home activity's setup picks the first tab, posts an UpdateLocationEvent when needed and calls showRecommend. Its only background work is the ping runnable on a Handler, which onDestroy removes. The activity has no request manager, so it has no way to call PlatformApi. Nothing on this screen asks for UserPower, so whatever AppState.hasPrivilege reads is not refreshed here. I want the privileges requested as the home screen starts.

I'll add a c_2 spice manager bound to HttpClientSpiceService, the same kind other activities use with PlatformApi. I'll start it with a(this) and call getUserPower through it. The usual place to start and stop a manager is onStart and onStop. That doesn't fit here: showRecommend can put the recommendation screen over home right away, and stopping in onStop would probably cancel the request before it returns. So I start the manager in the setup method next to showRecommend and stop it with c() in onDestroy, beside removing the ping callbacks. I'll leave a comment explaining that choice. The RequestCallback I pass has empty onSuccess and onError bodies, so this screen itself does nothing with the result or the error. Where the privileges actually get stored still needs a look: it is probably inside getUserPower or the request layer. On error the app should simply carry on with whatever privileges AppState already holds.

Edge cases: if the activity is destroyed before the reply arrives, stopping the manager should drop the request rather than deliver it to a dead screen. The request runs again each time the activity is recreated, which is acceptable. A test should check that after the home screen opens, hasPrivilege reflects the server's answer. It should also check that this still holds when the recommendation screen covers home at once, that an error changes nothing visible, and that the manager is stopped in onDestroy.